When the menu page is opened while the server can't be reached, nothing tells the user why its pages are missing, and the loading spinner may keep going. The user should see the failure reason, and loading should stop once that reason is shown.

Today, in the Compose state collector, a UserError.NetworkError branch just evaluates error.throwable.message and throws the result away. MenuFragment's collector does the same. So a failed initialize produces an error state that nobody sees. On top of that, the failure path in proceedWithInitialize and proceedWithInitializeSocial copies the previous view state without touching progress. Its own comment says that on failure progress keeps its previous value, so the spinner probably stays up. I'll show the message with the existing WARN_MotionToast helper. It takes the text and fragment.requireActivity(). A throwable can have a null message, so I fall back to error.toString(). The other error branches stay no-ops for now.

Both collectors need the same fix. Otherwise the two menu variants would behave differently. I also set progress = false on both failure paths, because otherwise the shown error could start the load again. A test should stop the backend, open settings, and wait until a toast exists and the progress view is GONE. Then it asserts that the toast text names the unreachable local host address the connection error reports.